Leaving the leaderboard with its back button can go wrong. The level and speed sync methods keep retrying every 100 ms while their child page is missing, and a retry that fires after the board has gone still does work. Going back should return home cleanly, and pending retries should end without effect.

Right now syncLevelFragment and syncSpeedFragment look up their child page in childFragmentManager. If the page is not there, they post a retry of themselves 100 ms later on _binding?.rootView. The doc comment says the chain stops once binding is null, because nothing gets posted then. That only covers the next post. A runnable that is already queued when the user taps back still runs, calls the sync method again and touches childFragmentManager on a fragment that is no longer added. The speed page is the likely case, since it may never attach before the board is left.

The smallest fix is to check isAdded inside each posted lambda before calling back in. I also want to update the comment to say that an already-posted retry does nothing. Removing the callbacks in onDestroyView would be an option too, but these lambdas are anonymous and not kept, so I would first have to store references to them. The guard handles every path out of the fragment. A Robolectric test should open the leaderboard from MainActivity with remove-ads set so no ad gets in the way, press btnBack, idle for a while, and assert that the destination is homeFragment.